The guide's program card does not compile because its time range comes from a formatter class the project does not have. Wide cards (width of 200 or more) should show each program's start–end times through the app's one clock formatter, so every guide view uses the same 24-hour style.

In the wide branch of EpgItemContent, the card reads TimeFormats.mode into a local timeFormatMode, which seems unused. It then passes TimeFormats.formatRange over the entry's start and end milliseconds to TextContentRenderer.render. The formatter the project actually has is TimeFormat, whose mode is documented as 0, the 24-hour "HH:mm". The plural name has nothing behind it. I could add a TimeFormats shim that forwards to TimeFormat, but that would keep two names for one clock style. So I point the card at TimeFormat directly. I still need to confirm that TimeFormat has a formatRange taking two longs.

EpgProgramRow2 has the same problem, and it uses other member names: flags, range and time. For that row, TimeFormat gains flags, an alias of mode, and time, which delegates to the same formatClock as formatTime. range also needs checking there. In this card, the colour choice, the 22 sp size and the narrow else branch stay as they are. A test should pin down that a known start and end produce the range in the HH:mm style.